Tapping the "On This Phone" header on the library rows opens a generic folder browser at the root instead of the phone's songs. The tap should land on the same page the Songs tile opens, titled "On This Phone", so both entry points show the same list.

LibraryRowAction handles two header actions. Kind 14 ("Kept") dispatches DownloadsDestination.instance. Kind 13 ("On This Phone") dispatches a FolderDestination built with an empty path and a null title, and the class comment says this opens the phone's folders. That is the root folder listing, not the song list the label promises, and it has no title. The Songs tile already opens the phone's songs through a FolderDestination, and I expect its path is "phone:songs". Before relying on that key I need to check how FolderDestination or its resolver handles "phone:songs", so I'm not making up a route.

My plan is to construct FolderDestination("phone:songs", "On This Phone") so this header reuses the existing page instead of a new destination type. The title matches the header label. The Kept branch stays the same. I'll also fix the class comment. A test should check that kind 13 dispatches a FolderDestination with that path and title, and that kind 14 still dispatches DownloadsDestination.